Every caller that asks whether the user has unlocked the device uses `UserUnlockUtils.isUserUnlocked2`, a name whose suffix says nothing about how it differs. Callers should use the plainly named `isUserUnlocked`, so the gate that guards storage access and post-unlock behaviour reads clearly everywhere.

In this class, the airplane-mode branch of the call launcher fires only when airplane mode is on, the call is not an emergency, and `UserUnlockUtils.isUserUnlocked2(context)` returns true. It then starts `DialtactsActivity` with "ACTION_DISABLE_AIRPLANE_MODE" instead of placing the call. The same `isUserUnlocked2` gate appears in many other places: the image loader, the app updater, call screening, preferences stores, settings singletons, analytics, the emergency-number shortcut and the in-call presenter. The odd suffix makes it unclear whether a separate, different check exists.

I am moving every caller to `isUserUnlocked` rather than adding a wrapper or leaving mixed names. I still need to check in `UserUnlockUtils` that `isUserUnlocked` exists, or is renamed into place, and matches the current semantics. Otherwise locked-state behaviour would silently shift, including the airplane-mode redirect here. A test should pin that a non-emergency call in airplane mode after unlock opens the disable-airplane-mode screen without notifying the listener, and that nothing redirects while the user is locked.